The registration screen still pulls its app and string helpers from the coffee app's own utils package, while the other login and password screens are moving to the shared mallstore and paywallet helper libraries. Registration needs to use the same shared helpers so that the app's helpers live in one place.

AppRegisterCheckSmsAct imports AppUtils and StringUtils from com.ih.coffee.utils. It uses StringUtils.isEmpty(uuid) to stop the user from moving to step two before a check code has been requested, and in that case it shows the "请先获取校验码" dialog. The login, forget-password and modify-password screens are being moved to com.ih.mallstore.util.AppUtils and com.ih.paywallet.util.StringUtil, so this screen should follow the same pattern. Otherwise the screens end up split across two copies of the helpers.

I'm swapping the two imports and changing the one StringUtils.isEmpty call to StringUtil.isEmpty. I'm not adding a local wrapper, because the sibling screens call the shared class directly. Some things still need a look: the shared StringUtil.isEmpty must accept a String and treat a null uuid as empty, and the shared AppUtils must provide whatever this activity calls further down, such as sha1. A test should pin down that tapping step two with no uuid still shows the dialog.